The recommended-houses screen still imports its staggered grid layout manager from the old support library and calls an item-animator method with an unclear name, `d(0)`. It should build against AndroidX like the rest of the app, and it should clearly switch off change animations so refreshed cards redraw without flicker.

In `RecommendHouseActivity`, the list uses a two-column vertical `StaggeredGridLayoutManager` from `android.support.v7.widget`. It then calls `getItemAnimator().d(0)`. I can't tell from that name what the call does. The intent, which matches the same pattern across the other lists in the app, is to set the animator's change duration to zero. The fix is to import the layout manager from `androidx.recyclerview.widget` and call `setChangeDuration(0)`, which is the real `ItemAnimator` API. The layout setup, adapter wiring and loading GIF stay as they are.

Other screens get the same treatment in this sweep, including the order lists, settlement, and panic buying. That keeps the RecyclerView and animator types consistent in every class that shares them. The `android.support.annotation.NonNull` import here stays for now, and it still needs a look as part of the wider migration. `getItemAnimator()` can return null, but this call isn't guarded, unlike the `Objects.requireNonNull` wrapping used elsewhere. That is worth checking. A test should confirm the screen compiles against AndroidX and that the list's animator reports a change duration of 0 after setup.